The test code has two copies of the "tick the row with this name" helper. One is for the file chooser, and a second sits in the options tests for the restore screen. They are the same logic with different parameter types. The duplication should go, so that both screens' tests share one helper and stay in step.

OptionsTest has its own static tick(RestoreFilesActivity, String). It walks the list adapter until a FileItem's name matches, then clicks browserowadd on the view for that row. FileChooserTest already does exactly this through position and tick, but typed to FileChooser, so the options tests can't reuse it. Both helpers only use getListView and getListAdapter. Since both activities are probably ListActivity subclasses, I'll widen position and tick in FileChooserTest to take a ListActivity. I'll note in a comment that they serve both the chooser and the restore screen.

Then I'll delete the OptionsTest copy, add a static import of FileChooserTest.tick, and drop the now-unused ListView import. Existing calls like tick(restore, name) should still resolve without edits. I need to check that RestoreFilesActivity really extends ListActivity. The behaviour the tests rely on has to stay the same: clicking the add button on the matching row in either screen.